With the app targeting Android 14, opening any screen can crash because the activity tracker registers its "action.exit" listener without declaring whether it accepts broadcasts from other apps. Screens should open normally on every Android version, and the app's exit broadcast should still close them all.

Today `registerExitReceiver` builds an `IntentFilter` for "action.exit" and calls `activity.registerReceiver(exitReceiver, filter)` with no flags. Once the app targets API 34, the platform rejects a runtime registration for non-system broadcasts that does not state its export mode. This registration happens for every tracked activity, so the failure would hit every screen. The "action.exit" broadcast is only ever meant to come from the app itself, so the right mode is `Context.RECEIVER_NOT_EXPORTED`. A receiver registered that way still gets the app's own broadcasts, so closing all screens keeps working.

The three-argument overload exists from API 26, but the flag only exists from API 33. So I gate on `Build.VERSION_CODES.TIRAMISU` and keep the plain call below that, which adds the `Build` and `Context` imports. Gating at 33 rather than 34 is harmless and matches when the flag appeared. The matching unregister path probably needs no change, but it still needs a look.

A test should check three things:
- On an API 34 device, launching an activity does not throw.
- Sending "action.exit" from the app still finishes every open activity.
- The pre-33 path behaves exactly as before.